In the Tip tests, the check that pressing "Да" opens the mods web page is written out by hand in two tests. A third test, which hides the tip after using the "Группа" button, just drains the started activity without checking it. So that test would still pass if the page never opened or opened the wrong address. All three should verify the page the same way.

Right now two tests in TipTest (the "Поиск" one and the "Группа" one that checks the "block" preference is false) each fetch the next started activity from shadowOf(tip). Each asserts that the intent's action is Intent.ACTION_VIEW and its data string is "www.mods.example". The test that goes on to press "Скрыть" calls getNextStartedActivity() and throws the result away. Its only job there is to consume the intent. As a result, that path never confirms the page was opened, and a regression in the "Группа" flow before hiding could slip past it.

I'll move the fetch and its two assertions into a private static helper next to the existing assertGameStarted helper, and call it from all three tests. That removes the copy-paste and makes the hide test actually check the intent. If no activity was started, page is probably null and the helper fails with an exception rather than a clean message. That is acceptable, since it still fails. Nothing outside this test class needs to change, and the other assertions in these tests stay as they are.